The styled button class in the layout package has an unclear name that does not match its own documentation, which already calls it StyledButton. It should be named StyledButton everywhere it is used, with no change in behaviour, so panels, menus and tabs read plainly.

ToolPanelAPI builds its buttons from the content JSON array. For each non-null item it creates the styled button with the activity, calls loadStyle and then applyStyle, and adds it to buttons. The class it uses carries an unclear name, while its own Javadoc already says "The Class StyledButton". I rename the class and its constructor to StyledButton instead of adding an alias or subclass. That keeps one type, and the many casts of DataListAdapter.visibleItems and buttons entries stay valid.

Every reference has to move in the same step or the build breaks. That covers this file's import and instantiation, FooterPanelAPI, PageLayout, SideMenuLayout, the selection listeners, the touch listener and the click and image callbacks. I also rename the callbacks' constructor parameters, the btmap locals and the ButtonStyle doc comment. The remaining unseen files probably need a search for leftover references. A test only needs to check that the project compiles and that buttons still load and apply style, and select as before.